In the second-hand house list, a row sometimes shows the estate name, price, tag or comment count that belongs to another listing. This happens when the current listing has no value for that field and the row view has been reused from an earlier item. A missing value should leave its field blank, so users are not misled about a listing's details.

In getView of SecondHandHouseListAdapter, the holder's TextViews are written only when the data is present. The estate name comes from getXiaoQU().getName(), the price from getPresentPrice() with "万元" appended, the tag from getTag(), and the comment count from getId().getNum(). When a value is null, nothing is written, so a recycled convertView keeps whatever the previous item put there. The comment above these checks even says so. The title is always set, and the rating is always set from a parsed score, so those fields are not affected. The deal-state visibility is already handled both ways because rows are recycled. I want the four text fields to follow that same pattern.

The plainest fix is an else branch on each existing check that sets the text to empty. I'll keep the null guards rather than passing nulls straight through. That way the price never shows "null万元", and empty is the clear outcome for absent data. I'll update the comment so it says absent values are cleared. The getId() dereference for the comment count is left as it is. A test should bind a row with all values present, then rebind the same view to an item with nulls, and check that each of the four fields is empty.